The type that an ElementOwnership returns from getNamespace, and that ModelElement.getNamespace exposes, is called OwningNamespace. It should be the plain Namespace type, so that callers in the model, the UI and the doc builder all work against one consistently named namespace abstraction.

In UAssociationImp, enshureNamespace holds the association's namespace and each connection end type's namespace in OwningNamespace locals, and compares them with equals. It throws UMLStructuralException("StructuralError") on the first mismatch. The checks in UBehavioralFeatureImp and UPackageImp follow a similar pattern, but they compare the namespace of each parameter or generalization itself rather than the namespace of a type. Once ElementOwnership.getNamespace, setNamespace and ModelElement.getNamespace are declared with Namespace, these locals and the import have to follow or the file won't compile.

I'm only retyping the import and the two local variables here. I'm leaving the logic alone, including the misspelled method name enshureNamespace, because renaming it could break overriders or callers. The remaining OwningNamespace references need a grep across the project: UAssociationRoleImp.getNamespace, OperationView.setNamespace2, JudeRootDocBuilder, createNodeInstance and others. A test should confirm that an association whose end types sit in different namespaces still throws, and that matching namespaces pass.